Robolectric tests that launch the app from the launcher's SplashActivity never get the process start-up a device performs. The providers declared in the manifest are never created, so androidx.startup never runs. The process lifecycle never starts either, and app-open ads tied to it cannot be exercised as they run on a device.

Today launchSplash takes the application from RuntimeEnvironment, builds the launcher intent and sets up SplashActivity. Nothing creates the content providers the manifest declares. On a device, androidx.startup's provider starts ProcessLifecycleOwner as the process comes up, so under Robolectric the process lifecycle probably never moves. That is why AdsFlowTest calls AdmobOpenAppManager.instance!!.onStart() by hand. I will add a shared helper beside ProcessReset that reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. launchSplash calls it first, and so do AppStart and the app-open test. I prefer this to initializing ProcessLifecycleOwner directly, because it covers any other manifest provider too.

There is an edge case. AppInitializer and ProcessLifecycleOwner are process singletons, so ProcessReset must clear AppInitializer.sInstance and the owner's counters and registry between tests. Otherwise the second test sees stale state. The test should then put the activity in the background, check that the process goes to CREATED, bring it back, and check that the open-app ad shows.